Several screens call LoginService and handle web-flow results with bare magic numbers and strings. Examples are the Huifu code types 3 and 5, the web result codes 10 and 30 (also written 0x0000000a and 0x0000001e), the validation-code types "1", "4" and "7", and the eye flag 1. Nobody can tell what these mean, and they can drift out of step between screens. Every caller should use named values instead, with no change in behaviour.

In BankCardReBoundActivity, getHuifuValidaCode gets the literal 3 for the old card's phone and 5 for the new card. onActivityResult closes the screen when resultCode is 10 or 30. BankCardDetailActivity switches on the same two codes, but writes them in hex, which hides that they are the same values. The getValidCode and getYYValidCode calls pass "1", "4" and "7" as strings. LoginActivity sets eye to 1, and UserDataManager.isOpenEye compares against a literal 1 even though OPEN_EYE already exists.

I will use names that sit next to the owner of each value. The Huifu types and the validation-code types go on LoginService as HUIFU_CODE_ENUM and VALIDATE_CODE_TYPE. The web result codes go on GuiZhouWebActivity as RESULT_TYPE, with SUCCESS and UN_KNOWN. For eye I reuse UserDataManager.OPEN_EYE. The result codes are used as case labels, so RESULT_TYPE has to hold compile-time int constants, not a Java enum. The getHuifuValidaCode and getValidCode signatures probably need a look to make sure the new constants fit the parameter types already there. OPEN_EYE is a non-final static, which works for comparison but not as a case label.

Nothing should behave differently. A test should check that each named value equals the literal it replaces: UPDATE_BANK_CARD_OLD is 3, UPDATE_BANK_CARD_NEW is 5, SUCCESS is 10, UN_KNOWN is 30, and REGISTER, FIND_PAY_PASSWORD and CHANGE_PHONE are "1", "4" and "7".